The search code no longer compiles against the current search and catalogue model types. It still uses the old names for a search term's cluster-to-SKU map and for a catalogue item's display text. The search flow that groups SKUs into clusters by rank, and the first-result description, need to build and behave as before against the current types. The unused item-limit constant should go as well.

SearchForOneProduct walks orderedSkuToClusterReference in rank order. For each SKU it looks up the cluster's SKU list on the search term with getSkuList. If no list exists yet, it creates an empty ArrayList of SkuReference in searchTerm.searchClusters; it then appends the SKU and records the mapping in skuToCluster. The model now calls that map clusterToSkuList. Likewise, firstItemDescription reads skuDescription from the first ICatalogueItem, while the interface now exposes the text as name. Related code is being renamed the same way, for example promotionSubType to subType on promotion info and catalog to catalogPage. SEARCH_ITEM_LIMIT is a private constant that I expect is unused here now, so I'm dropping it rather than leaving it dead.

I'm keeping the logic and only pointing it at the new names, not changing how clusters are built. The empty-list case stays the same: an empty catalogue list still gives an empty string. One check I need: getSkuList must read the same map as clusterToSkuList, or else every SKU would replace its cluster's list. A test should confirm that SKUs sharing a cluster end up in one list in rank order, that skuToCluster is filled in, and that the description equals the first item's name.